When a file stream transfer fails with a non-zero error code, the file manager screen hides the progress panel and shows the list again, but it still treats a transfer as in progress. Any behaviour gated on that state stays stuck. After an error the screen should return fully to idle so the user can start a new transfer.

In `onStreamProgress`, a non-zero `errorCode` shows a toast, hides `taskPanel`, and makes `recyclerView`, `recyclerViewTitle` and `rightBtn` visible before returning early. The comment says outright that `isTransfer` is left unchanged. So the UI looks idle while the flag still says a transfer is running. Anything that checks `isTransfer`, probably the start-transfer path or back/exit handling, would still behave as if the transfer were active. I clear `isTransfer` in that same error branch, before the return, and update the comment to match. Putting it next to the visibility resets keeps the "back to list" state in one place.

I haven't confirmed where else `isTransfer` gets reset. The normal completion path still needs a look so the two exits stay consistent. A test should feed a non-zero `errorCode` and check that `isTransfer` is false and that the list views are visible afterwards.